AnchorEvaluateDialog's show() is supposed to return quietly when its owning activity is finishing or destroyed. That guard never triggers, because the dialog's context is not the activity itself. Showing on a dead activity can then fail, and the guard needs to actually work.

Today show() returns early if the dialog is already showing. It then tests getContext() instanceof Activity before checking isFinishing(), and also isDestroyed() on JELLY_BEAN_MR1 and later. A Dialog's getContext() is normally a theme wrapper around the context passed in, so the instanceof test probably fails. Both checks are then skipped and super.show() runs against a finishing or destroyed activity.

The fix is to unwrap once: cast getContext() to ContextWrapper, take getBaseContext() as the owner, and run both checks against it. That needs the Context and ContextWrapper imports. The cast assumes the dialog's context is always a wrapper. If it were not, the cast would throw ClassCastException; whether the enclosing try catches that still needs a look. Unwrapping only one level also assumes the activity sits directly beneath the theme wrapper. The same pattern sits in several other dialogs, which need the identical fix. A test should show that show() does nothing for a finishing or destroyed activity and still shows for a live one.